The AI dance-making activity wires up its activity-result handling through a helper whose meaning is unclear. Its four launchers (restore screen, album, permissions, photo picker) are held as one untyped launcher type, cast on creation and at one call site, and started through an opaque single-letter method. Nothing ties each launcher to the kind of input it expects, so a mismatch would surface only at runtime. The wanted outcome is that each launcher uses the standard AndroidX activity-result API, is typed by its input, and is started the normal way, with no casts and the same behaviour as today.

Right now the activity declares albumPicker, restoreLauncher, permissionLauncher and settingsLauncher all as c_2. It fills them by casting the result of h0(callback, contract), with the callback first and the contract second. Two launchers use StartActivityForResult, one uses RequestMultiplePermissions and one uses PickVisualMedia. Starting one goes through .a(...): restoreLauncher gets an Intent carrying KEY_BUNDLE_DATA in two places, and settingsLauncher gets a PickVisualMediaRequest limited to ImageOnly. The permission path hands permissionLauncher to UserManage.requestPermissions after a cast to b_2. The class also imports g_2, which this file probably does not use for anything else. What these names stand for is unclear. Because every field has the same type, the compiler can't tell the launchers apart.

I'm switching to registerForActivityResult(contract, callback). It is the documented AndroidX entry point, and it gives back an ActivityResultLauncher typed by what the contract takes. The fields become ActivityResultLauncher<Intent> for albumPicker and restoreLauncher, ActivityResultLauncher<String[]> for permissionLauncher, and ActivityResultLauncher<PickVisualMediaRequest> for settingsLauncher. The calls become launch(...). The argument order flips to contract first, which is the standard signature. I could keep h0 and only tighten the field types, but that leaves the casts and the opaque method in place. The sibling activity and the fragments in this work are making the same move, so following it keeps them consistent.

I'm not renaming anything here. settingsLauncher really drives the photo picker, and albumPicker is a StartActivityForResult launcher. The names mislead, but renaming them widens the change and could touch other places that read these public fields. The registration calls stay where they are in the setup method, right after topBar.historyStep is set. Moving them matters, because registration has to happen before the activity reaches STARTED. Since I'm leaving the placement alone, the timing stays the same.

The typed API pushes some checks onto the callback classes. DanceStyleResultCallback and PictureResultCallback need to be ActivityResultCallback<ActivityResult>. PermissionResultCallback has to accept the Map<String, Boolean> that RequestMultiplePermissions produces. CallbackDispatcher built with 25 has to accept the Uri that PickVisualMedia returns. If any of them is declared against a raw or different type, it will fail to compile now, and that is the point. I still need to check each one. UserManage.requestPermissions currently takes b_2. It has to accept ActivityResultLauncher<String[]> directly, or the uncast call won't build, so its signature needs a look as well.

The imports change with this: b_2, c_2 and g_2 go, and ActivityResultLauncher and PickVisualMediaRequest come in. PickVisualMediaRequest is still fully qualified at its one use in pickPictureFromAlbum, and that is harmless. Other screens that hold c_2 or m_2 launchers, or call h0 or r0, should be brought in line too. That way no caller is left passing an old launcher type into a helper that now expects the typed one.

A test should pin down the behaviour that must stay the same. Tapping the restore control, and also the path that stores restoreResult, should start AiZaltaRelRestoreActivity with KEY_BUNDLE_DATA set. When PermissionUtils.useSystemPhotoPicker() is true and storage permission hasn't been denied, the system picker should open for images only. When it is false, the permission request should go through UserManage with the album permissions. Each result should reach the same callback it reached before.